The scene editor and the screens around it still call logging and fragment helpers through short, unclear names: a static a(...) on h.a.a_2 for debug output, and v1(...) on each dialog to hand it its arguments. Nobody can tell from reading the code what these do, and IDE search for the usual logging or argument methods misses them. I want these places to use the standard, readable APIs: Timber for logging and the normal fragment arguments call for dialogs. Log messages and dialog contents must stay exactly as they are.

Today the scene editor activity logs in three places: loadSpeechBalloon writes "loading: speech balloons", onBackPressed writes its own name, and onActivityResult does the same. Each call goes through a fully qualified h.a.a_2.a(...). The activity also builds a Bundle for every dialog it opens. These are the add, background, edit, more and zoom list dialogs, the color picker, the record dialog and the save confirmation dialog. Each Bundle is handed over with v1(args) before dialogLauncher.show. Neither name says what it does. Judging from how they are used, a_2.a is a debug log with optional format arguments and v1 stores the fragment's arguments. Before I swap them I still need to confirm both against their definitions.

The problem is readability and consistency, not behaviour. The same unclear calls appear across the project: the user-adding fragment, the scene class, the image sources, the file version handler, the pager adapter, the speech balloon activity and the bitmap cutter. So it makes sense to convert them all in one pass rather than leave a mix. In those other files the logger has more than one method. a maps to a debug log, f is used for an "Unknown Bitmap.Config value." warning, and c takes a throwable for "Failed loading bitmap." So I map a to Timber.d, f to Timber.w and c to Timber.e. This activity only uses the debug form, so all three calls become Timber.d with the same message text.

I considered two alternatives. One is a thin wrapper of our own around the log calls. Another is plain android.util.Log with tags. Timber already matches the call shapes in use, including printf-style arguments such as "%s scale: %d" and a leading throwable. It also needs no tag at each call site, so the change is mechanical and the messages stay identical. For arguments, setArguments is the standard Fragment method, and v1 appears to be nothing more than that. Keeping our own name for it would just preserve the confusion.

There are a few edge cases. setArguments fails if the fragment is already added and its state saved. Every dialog here is created fresh right before it is shown, so that case does not arise. Because this activity used the fully qualified h.a.a_2 name, it needs an import of timber.log.Timber, and the other files swap their h.a imports for it. Timber only prints once a tree is planted. I still have to check whether the application sets one up in debug builds; otherwise these messages would silently disappear. I also need to check that the Timber dependency is actually declared in the build.

Other call sites follow the same logic. The user-adding fragment and the speech balloon activity register the dialog launcher through a().a(...), which I read as getLifecycle().addObserver(...). The bitmap cutter also passes y() into the DialogLauncher constructor; I read that as getSupportFragmentManager() and change it there. The other places that still call y() or t() keep those for now, and I should look at what they return before renaming them. The scene editor itself only needs the log and argument changes.

For tests, I want a Timber tree planted in a test that records messages. Triggering onBackPressed on a clean scene should record exactly "onBackPressed" at debug priority. For the dialogs, opening each menu should produce a dialog whose getArguments() holds the expected ITEMS list or CURRENT_COLOR value. That pins down that the Bundle still reaches the fragment under the standard call.